The category parsing, drawable loading and asset reading in AroundSearchActivity are private, so tests cannot reach them directly. Make them callable from tests in the same package, so that category JSON handling and icon lookup can be checked without driving the whole activity through its UI.

Today setCategoryDrawables, parseCategories and readAssetFile in AroundSearchActivity are private helpers. The code comments already point at fragile spots. getIdentifier returns 0 for an unknown drawable name, and getDrawable(0) then throws. parseCategories stops at the first missing key and keeps only the groups completed before it. Because the methods are private, none of this can be tested directly. I drop private and leave them package-private, not public. That opens them to same-package tests without widening the activity's public API. Similar helpers elsewhere, such as searchSuggestion, searchKeyword and buildPoi, are getting the same treatment. I am not adding reflection or a test subclass, because plain package access is simpler.

The behavior of the methods does not change. Tests should pin down a few things. parseCategories should keep the earlier groups when a later group lacks a key such as parent_drawable. readAssetFile should return the asset content. setCategoryDrawables should throw for a drawable name that does not exist.